Every UIActivity screen always gets the immersive status-bar setup and title-bar padding, even when a subclass doesn't want it. Screens that manage their own window, such as full-screen or media views, need a way to opt out, so they aren't forced into the shared status-bar styling.

Right now UIActivity's init sets up the swipe-back gesture and then calls statusBarConfig().init() on every screen. If R.id.title_bar exists, it also hands that view to ImmersionBar.setTitleBar to add padding, and only then calls super.init(). statusBarConfig() builds the ImmersionBar with dark status-bar font, and it also registers the activity as a global layout listener on the decor view. So every activity gets the bar styling and the listener with no way out. I'll put both the status-bar init and the title-bar padding behind an overridable isStatusBarEnabled() check. That way an opt-out skips the whole block, rather than a subclass overriding statusBarConfig() and possibly dropping the listener registration by accident.

Skipping the block means the layout listener is never added. The comment in statusBarConfig needs to say it is registered only when the status bar is configured. onDestroy removes the listener, so removing it when it was never added should be harmless, but I'll check that. I also need to check whether isStatusBarEnabled() defaults to true, so existing screens keep their current behaviour. A test should confirm that a subclass returning false gets no title-bar padding and no listener, and that the default case behaves as before.